When you open a camera-roll picture from the feedback screen's suggestion, the preview shows the picture and its "1/1" counter. Nothing, though, makes sure its check mark works. The check mark in the preview's title bar should be visible next to the back button. Tapping it should tick the picture, and tapping again should untick it. After going back with the picture ticked, the camera roll should show that picture as ticked. The right icon button also looks blank until a screen gives it an image. This flow is how users pick pictures for feedback, so it needs to work and stay working.

The existing test for this path stops once the preview screen is up. It opens the roll from the suggestion, clicks the first grid item and builds a PicturePreviewUI from the intent the roll started for a result. It then checks that the pager holds one image 40 pixels wide and that "1/1" is on screen. Nothing touches the title bar's check mark or the trip back to the roll. The check mark is the HActionBar's right icon button, and that view gets no image until a screen calls setRightSrc. So it is probably blank at first. I'd rather give rightIconView a placeholder drawable in the HActionBar constructor than rely on every screen remembering to set one. That fixes all callers at once. I'll also update the setRightSrc comment to mention the placeholder dot, and note that passing null still clears it.

The test is renamed to aPictureOfTheCameraRollIsPreviewedAndTickedFromTheSuggestion, and it needs the View import. It keeps the preview intent in a local so it can reuse it later. It looks up the bar by picture_preview_title_container and asserts that both the right and left buttons are shown. It clicks the tick and expects isSelected, clicks again and expects it cleared, then clicks a third time so the picture ends up ticked. The odd number of clicks matters.

Robolectric doesn't deliver activity results by itself. After clicking the left button, I hand the preview's result code and result intent to the roll through receiveResult, using the saved intent. Whether the preview really puts its selection in that result still needs a look. The grid may fill in asynchronously, so I wait for it to have children before checking anything. Then I check that the first item's item_camera_roll_check view is selected and has a drawable. Checking both catches a tick that is set but never drawn.